The homework and user model classes carry duplicated and unused data. The homework returned by getHomeworkDetailsById repeats another homework model field for field, and the stored teacher, parent and admin objects keep a name nothing reads. The models should be trimmed while parsing the same server JSON.

Today EditHomeWorkDetail declares its own submissionDate, subjectName, subjectId, homeworkDetail and filesDetails, with matching getters, plus fileAvailable. These appear to mirror HomeWorkDetails, so two classes describe one homework and can drift apart. I considered keeping a copy or using composition. Extending HomeWorkDetails and keeping only fileAvailable is simpler because Gson fills superclass fields by name. So callers keep the same getters, provided HomeWorkDetails declares the same field names and getters, including an initialised file list. I still need to confirm that, and check whether HomeWorkDetails is Serializable, since the subclass would then inherit that.

The same cleanup drops userName from TeacherObj, ParentObj and AdminObj. I also drop the @SerializedName("HWdate") on HomeWorkDetail, because it only repeats the field name. Gson skips unknown keys, so preferences already stored with userName still parse. I need to search for leftover getUserName callers. The sign-in fixtures in TeacherHomeWorksTest lose userName. A test should parse a getHomeworkDetailsById response and check every inherited getter, the files list and fileAvailable.